On the voucher screen, once a scratch request succeeds, every later interstitial close reopens the scratch card with the old result. The screen can also hang when an interstitial fails to load: the loader stays up and no card appears. The card should open once per successful scratch, and ad failures should not block the user.

Right now isShowScratchCard is false at the start and becomes true when a scratch request returns without error. After that the interstitial is shown, and onAdClosed calls setVoucherToShow(scratchPoints, message) whenever the flag is true. Nothing ever clears the flag, so any later interstitial close in this fragment reopens the card with the last points and message. The listener also has no onAdFailedToLoad. If the ad never loads, BaseActivity.stopLoader is probably never reached, since I only see it after the onAdLoaded path, and the card is never shown.

The fix is to clear the flag inside onAdClosed before calling setVoucherToShow, so each successful request gets exactly one card. Then I add onAdFailedToLoad, which stops the loader and runs the onAdClosed logic. A scratch whose ad fails still shows its card, and the page-open ad that fails does nothing more, because the flag is false. I update the field and inline comments to match. The other ad screens also get an onAdFailedToLoad that stops the loader. A test should pin down three things: one card per success, no card on a second close, and a card shown when the load fails.